The widget type that skin initializers receive and look up is called Widget2. The name says nothing about what the type is, and it reads like a leftover second draft next to the plain Widget interface. Every scroll bar skin painter or builder repeats it many times, in signatures, casts, parent lookups and comments. The type should have a descriptive name, PlacedWidget. Anyone implementing a skin initializer writes that name in their initialize signature. Skin behaviour must stay exactly as it is. No theme lookup, state appearance or ClassCastException case should change.

ScrollBarSkinPainter overrides initialize(ElementMap, TextureLoader, Widget2). It then walks the theme tree. For each optional part it climbs from an appearance to its owning Widget2 with getParentOfType(Widget2.class) and searches by theme element name: "scrollBar", "verticalIncreaseButton", "verticalDecreaseButton", "verticalSlider" and "verticalButton". When a lookup returns non-null, it casts the found Widget to Widget2 to call getAppearance, once for each state appearance. addPressedDecor does the same cast on its parent argument, and its Javadoc names Widget2 as the required parent type.

The problem is the name, not the logic. Widget2 appears in the ElementInitializer contract and in every skin class, so a rename touches all of them together. The @Override on initialize means this file cannot be renamed alone. The interface method, this painter, ScrollbarSkinBuilder, ScrollBarSkinBuilder2 and VerticalScrollBarSkin all have to switch in the same step, or the overrides stop compiling. The class declaration itself and whatever calls initialize also need a look; they probably live in the same package.

I am doing a straight rename instead of leaving Widget2 as a deprecated subclass or alias of the new type. The lookups are class-literal based, so an alias would be a trap. getParentOfType(Widget2.class) would stop matching widgets created as the new type, and the casts would start throwing for them. Code that still used the old literal would then fail quietly, with lookups returning nothing. A single name everywhere avoids that. That is also why I replace every class literal, every cast and the javadoc together, not just the signature.

The edge cases to keep stable are the existing ones. Each getWidgetByThemeElementName result is still null-checked, and a missing part is still left unstyled. The false second argument passes through unchanged. A theme that gives one of these names to a widget that is not the renamed type still throws ClassCastException at the cast, the same as before. The sliderButton lookup still starts from appearance2, the slider's appearance, and not from the scroll bar. So only a thumb inside the slider is styled, and the rename must not move which appearance the climb starts from. Each button still gets separate default, mouseHover and pressed appearances from repeated getAppearance calls.

Comments matter here because they explain lookup direction. The comment that says the lookup climbs to the owning Widget2 should name the new type, and the javadoc on addPressedDecor should too. Otherwise readers would be told about a type that no longer exists. A project-wide search for Widget2, covering code, comments and any string or reflective use, should come back empty afterwards.

For tests, compiling the project is the first check, because every skin's @Override has to line up with the interface. Beyond that, a test should build a widget tree with the scroll bar parts registered under their theme element names and run initialize. It should then assert that each part gets its appearances with the expected states, that missing parts are skipped without error, and that addPressedDecor returns an appearance attached to its parent. A test that passes a parent of another widget type into addPressedDecor should still expect ClassCastException.